The phone sign-up test in CreateAccountConfirmNumberActivityTest does not run the work the app actually enqueues. It hand-builds the sign-up intent with a copied account JSON. For the registration step it only checks that job 10011 is pending, then registers the device through a test helper. So a broken or changed payload from the sign-up screen, or a broken REGISTER job, would go unnoticed. The test should run exactly what the screens enqueued, through the real services. It should also confirm on the back end that the registered phone ends up CONFIRMED, not just that it exists.

Right now the test clicks the continue button on the sign-up screen and then ignores whatever that click enqueued. It builds its own Intent for SignUpJobIntentService with action "ACTION_SIGN_UP" and a hard-coded "EXTRA_ACCOUNT" JSON string. That string holds the phone number, username and a UsernamePasswordCredential with "secret123". After the confirm screen answers, the test checks through JobScheduler.getAllPendingJobs() that a job with id 10011 is pending. It then skips the job and calls SignedIn.register with the device model. Last, it checks only that the back-end device record's "name" equals AppUtils.getDeviceModel().

These shortcuts exist because of Robolectric. Its shadow job scheduler keeps the JobInfo a JobIntentService schedules but drops the JobWorkItem, and so the Intent inside it. The test cannot see the work, so it makes up its own. The hand-written JSON can drift from what the activity really serializes and the test would still pass. The REGISTER path through RegisterJobIntentService is never run, so the test would pass even if that service broke.

The fix is a test shadow of the JobSchedulerImpl class (by name, since it is not in the SDK) that extends Robolectric's ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record the job id and the item's intent, then defers to super, so pending jobs still behave as before. A static take(jobId) hands back the oldest intent recorded for that id and removes it, or returns null. I turn it on per class with @Config(shadows = ...) rather than globally, so other tests keep Robolectric's normal behaviour. I considered reading pending jobs more closely, but JobInfo carries no work intent, so that path cannot give the payload. Starting the services through a started-service intent would also skip onHandleWork's threading as JobScheduler runs it.

In the test, the sign-up step takes the work for job 10023 and asserts it is not null, with a message saying the sign-up enqueued no work. It then feeds that intent to SignUpJobIntentService.onHandleWork off the main thread, as now. After receiveResult, it takes the work for 10011 and asserts it is present. This replaces the getAllPendingJobs check, since a present work item shows the enqueue happened. It creates RegisterJobIntentService with Robolectric.setupService and runs onHandleWork on that intent off the main thread. This replaces SignedIn.register. The job ids 10023 and 10011 need to match what the services use. 10011 is already relied on, and I should double-check 10023 against SignUpJobIntentService.

Edge cases matter here. The recorded list is static, so work left over from an earlier test in the same JVM could be taken by mistake. Taking by id and removing on take limits this, but the oldest item wins, so a stale entry for the same id would come first. It may be worth clearing the list in @Before if that turns out to happen. Access is synchronized because onHandleWork runs off the main thread and may enqueue more work. take returns null instead of throwing, so the assertNotNull messages explain a failure clearly.

The final check reads api/device/ for the own udid once into a JsonObject. It asserts "status" is "CONFIRMED" and "name" is the device model. That pins down that the real registration, after the number was confirmed, produces a confirmed phone record. The class Javadoc should say that the work the screens enqueue is the work run, and that the phone is registered confirmed on the back end.